The view binding for the easy-effects list fragment wraps several required view lookups in explicit casts that repeat the class already passed to the lookup. This is noise that linters flag and makes the binding harder to read, and the same cleanup is happening in other fragments. The wanted outcome is the same binding behaviour, including the quoted field names in failure messages, with less clutter.

In `bind`, `rv_tools` and `mRecyclerView` are each cast to `RecyclerView`, and `mStateView` is cast to `StateView2`, around calls to `Utils.findRequiredViewAsType` that already receive `RecyclerView.class` or `StateView2.class`. That helper is probably generic, returning the type named by its class argument. If so, the casts add nothing. I am dropping them for those three fields. The ids, the quoted "field '…'" strings and the class arguments stay exactly as they are, so a missing view still throws with the same message. `fake_status_bar` uses `findRequiredView` with no cast and stays as it is. I am leaving the `SmartRefreshLayout` cast on `mRefreshLayout` alone for now to keep the change narrow. It could get the same treatment later.

I still need to confirm that `findRequiredViewAsType` really is declared generically. If it returned plain `View`, removing a cast would break compilation, so a clean build is the real check. Nothing at runtime should differ. A binding test only needs to show that each field resolves to its view. It should also show that a layout missing one of these ids still fails with the same field name in the message.